DimensionEditFragment extends a superclass with the unclear single-letter name androidx.fragment.app.n, and its override comments point at that same name. This makes it hard to see that it is an ordinary AndroidX Fragment. It should visibly extend Fragment, consistent with the other fragment classes in the editor.

Right now DimensionEditFragment declares itself as extending androidx.fragment.app.n and implements View.OnClickListener and Refreshable. The "@Override // androidx.fragment.app.n" comments on onCreateView and onStart repeat that unclear name. The class behaves like a plain fragment: it inflates fragment_dimension_edit in onCreateView and calls super.onStart() in onStart. So the cryptic name only hides what the base type is.

I'll make it extend androidx.fragment.app.Fragment and change the override comments to match. The method bodies stay as they are. Doing this in one class on its own would leave the codebase inconsistent. DimensionEditFragment2, DimFormatOptionsFragment, FragmentTransitionInfo and FragmentException all use the same type, so they need the same rename. Other single-letter AndroidX names, such as androidx.fragment.app.s and RecyclerView's o, should get their readable names in the same pass. Any remaining reference to the old name probably still needs a search. A compile of the whole project is the real check. A quick test can also confirm that DimensionEditFragment is still accepted wherever a Fragment is expected, for example in FragmentTransitionInfo.fragment.